On the forgot-password screen, a user can tap 下一步 on either the phone or the email tab and then leave the screen before the code check comes back. When the reply arrives afterwards, it still acts on a screen that is gone. It may open the new-password screen from nowhere, or show a toast such as 获取验证码失败稍后重试！. Leaving the screen while the check is in flight should end it quietly: nothing is opened and no message appears. This should hold for both tabs, and the tests should prove it.

Both PhoneFragment and EmailFragment already keep a `request` field. In onDestroy they cancel it, but the comment there says it only covers the send-code call. The 下一步 branch calls `activity.showLoading()` and then `controller.checkCodePhone(checkCodeReq)` or `controller.checkCodeEmail(checkCodeReq)`, and it throws the returned call away. So the check call is never tracked. If the fragment is destroyed while the check is pending, nothing cancels it, and its callback still runs against a dead fragment and activity. That callback either starts SettingPasswordActivity or toasts a failure.

The smallest fix follows the pattern the fragments already use: assign the check call's return value to `request`. The existing onDestroy then cancels whichever call went out last. A user can't have a send-code call and a check call both outstanding in a way that matters here, because by the time they tap 下一步 the code has already come back. I also wait for `!activity.loading` in the test before tapping, so replacing the field is fine. I'll update the onDestroy comment to mention the check call too. I considered guarding the callbacks with isAdded() checks instead. That would still let the network reply arrive, and it spreads the guards across every handler. Cancelling keeps it to one place.

For the test, `screens.open` hands back only the activity, and I need to drive it through pause, stop and destroy. So `tab` will build the screen with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. A helper will record the toast count, run the tap, tear the screen down right away, and then let time pass with `AppLauncher.settle(2000, () -> false)`. That gives a late reply its chance to land.

After that wait, the test checks two things. There must be no next started activity on the shadow of the old activity, and the toast count must be unchanged. The latest toast text goes in as the failure message so a stray toast is easy to read. The test covers both tabs in sequence: phone first with 13800000002, then email with buyer2@example.com. Each one asks for a real verification code first and waits for loading to clear, so the 下一步 tap goes through the real check path rather than failing local validation.